In the image picker, the previous and next buttons step through images by reaching into the pager's internals through unclear fields and methods. They also rely on activity and adapter field names that no longer match the rest of the picker. Paging with the buttons should keep working the way users expect. Each tap moves one image with an animation. Previous is hidden on the first image and next is hidden on the last. The image the user lands on is the one returned as the selection.

Right now the listener checks `currentIndex` against 0 or against `imageAdapter.images.length - 1`. It bumps the index and then drives a pager of type `u0.g` by setting `B = false` and calling `u(index, 0, true, false)`. What those arguments mean is unclear. Probably they turn off a first-layout flag and request a smooth scroll. After that it toggles `prevButton` and `nextButton`. The activity now holds a `PagerView` and exposes `selectedIndex`, `previous` and `next`, and the adapter lists its entries as `names`. So the listener has to move to those.

I'll call `setCurrentItem(index, true)` instead of keeping the field poke. That is the pager's own entry point for an animated move, and it stops the listener depending on how the pager works inside. I'll keep the bounds exactly as they are. Stepping back needs `selectedIndex != 0`, and stepping forward needs it to differ from `names.length - 1`. Reaching an end hides that side's button and always reveals the other.

Swipes change the page too, so the page-change listener has to set the same `selectedIndex` and button visibility. Otherwise taps and swipes will drift apart. If `setCurrentItem` fires that listener, it writes the same values again, which is harmless. With a single entry, both buttons should end up hidden.

A test should start the picker on an asset folder and confirm that previous is GONE at first. Then it should click next and check that previous becomes VISIBLE. The label should show the first asset's name without its extension, since index 0 is probably the "none" entry. Finally, going back should return RESULT_OK with that asset name as `selected`.